The wallpaper-list callback in MyWallpapersActivity is still built on the Kotlin runtime's lambda, one-argument function, unit and null-check classes. Sibling callbacks in the editor, preset and list screens are moving to the app's own equivalents at the same time. The list callback should do the same, so all observers share one function type and one unit value. Behaviour must not change: the busy status still blocks touches and shows the progress HUD, the empty-list message still follows the list, and picking a wallpaper still opens the preview with the same extras.

Right now MyWallpapersCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke returns kotlin.Unit.INSTANCE and uses Intrinsics for its checks. Kind 0 checks the Boolean status, sets or clears window flag 16, and toggles hudInProgress through j7.n0_2.I0. Kind 1 shows emptyListMessage when the ArrayList is empty. Every other kind casts to MyWallpapersModel and builds an Intent for PreviewActivity.

The reason for the change is consistency. WallpaperEditFontLambda, Preset3StateCallback and ListStateObserver are switching to ta.i_2 as the base class, sa.l_2 as the function interface, ka.i_2.a as the returned unit, and u8.s_2 for the checks. If this callback kept the Kotlin types, it would probably no longer fit wherever the app now expects an sa.l_2, and it would return a different unit object from its siblings.

I keep the mapping one-to-one with the siblings. checkNotNullExpressionValue becomes u8.s_2.l, checkNotNullParameter becomes u8.s_2.m, and throwUninitializedPropertyAccessException becomes u8.s_2.p0. Each call keeps its message string. I use the fully qualified u8.s_2 form, as Preset3StateCallback does, and leave the import list alone. Whether the kotlin Intrinsics import is still needed here needs a look.

I do not touch the control flow: the switch, the flag-16 logic, the intent extras and the "existing" value all stay as they are. The null-binding branches keep their current shape and now call p0 with the same "binding" message.

Tests should check that an instance is an sa.l_2 and that every kind returns ka.i_2.a. For kind 0, true should set flag 16 and show the HUD, and false should clear the flag and hide it. For kind 1, an empty list should show the message and a non-empty list should hide it. For the default kind, the PreviewActivity intent should carry the same extras as before.